The full-screen ad holder interface reaches loading and close handling through chains of alias defaults: onAdClose forwards to onDismiss and then onEvent, and loadWithCallback forwards to loadAd and then startLoad. Each operation should have one name that implementations must provide, so behaviour stays traceable and a missing override cannot go unnoticed.

Right now AdInteractionCallback.onAdClose forwards to onDismiss, which forwards to onEvent, which does nothing. The holder's loadWithCallback calls loadAd, and loadAd calls startLoad(callback, true). A listener can override any link in the close chain, so finding where a close is actually handled means walking the whole chain. An implementation also gets loadAd for free. I am collapsing this the same way as in FullScreenAd, AdLoader2 and AdListenerOwner. onAdClose stays as the only close hook, with an empty default. onDismiss and onEvent go away. loadAd becomes abstract, and loadWithCallback goes away. I chose this over keeping one delegating default because an abstract loadAd makes each holder state its own behaviour.

Every implementation of the holder now has to define loadAd. Each one probably calls startLoad(callback, true) to keep the cached path. Every caller of loadWithCallback, and every listener that overrides onDismiss or onEvent, needs a look and a move to loadAd or onAdClose. Otherwise those overrides silently stop firing. A test should check two things: that loadAd reaches the cache-allowed load, and that a close reaches the listener's onAdClose with the unit id.